The question screens read each question's text, choices, ID, image and answer from static fields on Excises, not from the Excises object they just loaded. Every loaded question therefore shares one set of values. What appears on screen and the answer a choice is checked against depend on whatever was written last, not on the question being shown. Each screen should show the question it loaded and judge the user's choice against that question's own answer. The same applies to the ordered, topic, random and mock-exam screens, so they behave consistently.

Right now `show(j)` calls `DBManager.getCity`, loops over the returned `CITY` list and assigns each entry to `currentExcise`. After that it ignores `currentExcise` entirely. The question text, the four option labels, the check for an empty C and D, the ID ranges that pick an image, and the answer used inside the `OnCheckedChangeListener` all come from `Excises.ID`, `Excises.Question`, `Excises.A` through `Excises.D` and `Excises.answer`, which the doc comment calls static fields. The listener runs later, when the user picks a choice. So it reads whatever those shared fields hold at that moment. The same is true of the red "正确答案是" message.

The cause is that the data lives on the class, not on the object. Keeping it static makes every element of `CITY` indistinguishable and ties correctness to the order of loads. The code already holds a `currentExcise` for each row, so the natural fix is to read everything from it. That covers the text, the option labels, the C/D visibility test, the image ID arithmetic with `temp1` and `temp2`, and the answer comparison and message in the listener. I prefer this to snapshotting static values into locals before the listener is created, because that would keep the shared state and its ordering hazard. For the instance reads to mean anything, the `Excises` fields probably have to become per-object, and `getCity` has to fill a fresh object for each row. Both need a look.

Edge cases keep their current shape. With several rows, the last row still overwrites the views, and `currentExcise` ends on that row, so the listener judges against what is visible. With no rows the loop body never runs, the views keep the previous question, and no new listener is attached. `currentExcise` still holds the previous question, which still matches the screen. The two-choice rule is unchanged: both C and D empty hides `rb3` and `rb4`, and otherwise they are made visible again. The images are also unchanged: IDs 203..343 use `temp1`, 668..687 use `temp2`, and any other ID hides `iv1`. Any answer other than A, B or C is still taken as D.

The same substitution belongs in the other screens that copy this loop. The topic screen numbers from `ID - 202`, the random screen also logs the values, and the mock-exam screen prints the answer. Each of them should read from its own `currentExcise`. I will update their comments too, so nothing still describes reading static fields.

A test should load a question and check that `t1` and the option labels match that row's own values. Then check a choice against that row's answer after another question has been loaded elsewhere. It should also pin a two-choice question followed by a four-choice one, so C and D reappear. It should cover the image visibility at the boundary IDs 202, 203, 343, 344, 667, 668, 687 and 688, and the wrong-answer message text carrying the shown question's answer.